In the Robolectric test suite, the screen helpers that launch an activity directly, or pick up the activity a screen just opened, live in the `Community` helper. Suites that have nothing to do with community features still go through it, including the video feed, video sharing, camera capture, face card, skill apply, webview and games tests. The generic launch-and-follow helpers belong with the other app-wide test utilities, next to the `App` login constants. Test code should read clearly, and domain helpers should keep only domain-specific logic. Every suite should behave exactly as it does now.

The tests open screens in two ways. `Community.start(SomeActivity.class)`, with an optional Intent, launches an activity directly. `Community.next(SomeActivity.class)` picks up the activity that a production entry point just started, such as `VideoActivity.startWithAssignment(Community.host(), ...)`. Nothing in either call is about the community. Starting an activity and following the last started intent is general plumbing. Placing it on `Community` means any suite that opens a screen depends on the community helper, even when it only tests a video feed or a camera capture.

I am moving these two entry points to `App`, which already holds the login personas (`App.MALE`, `App.FEMALE`) and `App.storedLogin`. Every call site becomes `App.start(...)` or `App.next(...)` with the same arguments, including the overload that takes an Intent, as in the GameListActivity and HouseWebviewActivity cases. I am leaving `Community.signedIn`, `Community.shows`, `Community.screen`, `Community.tap`, `Community.host` and `Community.photo` where they are. Those carry community fixtures or view-query conveniences, and moving them too would widen the change for no gain. I could keep thin delegating methods on `Community`, but then there would be two names for one thing, so I would rather switch every caller at once.

The behaviour must not change. `next` probably depends on the shadow application's most recently started intent, and `start` probably builds the activity through Robolectric and drives it to resumed. Both bodies should move unchanged. If they use anything private to `Community`, such as a shared host activity or an idle helper, that dependency has to move to `App` or be made reachable from it. I still need to check whether `Community.host()` itself relies on `start`, because then `Community` would call into `App`.

The other suites need the same rename: the home and calls test, the web and games test and the community test. Any remaining `Community.start` or `Community.next` reference should then fail to compile, which tells me the migration is complete. No new test is needed, since this is a pure refactor. What pins it down is every existing test passing unchanged. That includes the share-once check on the `shares` table, the camera upload check, the face card refusal, and the webview token URLs.